The image upload callbacks refer to the compression listener, request parameters and HTTP client through short, unclear type and method names such as k.a.a.h_2, f.n.a.a.v and client.a. That makes it hard to tell what each call does. They should use the image-compression and async HTTP libraries' real, readable names, and upload behaviour should stay exactly the same.

Right now this callback implements k.a.a.h_2. When the image file is ready, it builds an f.n.a.a.v, adds the stream with a("file", …) and the integer 3 with a("type", …), and types a new SyrorixHttpClient as f.n.a.a.d_2. It then calls a(...) with the uploadImgMaterials URL and a RepairPublishCallback tagged with index and uploadSerial. From context the roles are clear: a compression listener, request params, and a POST on an async client. The names are not. The same pattern appears in several sibling callbacks, and they are all changing together, so I'll use the same names everywhere: OnCompressListener, RequestParams.put, AsyncHttpClient and post.

I'm keeping fully qualified names inline instead of adding imports, because that matches how this file already spells these types and keeps the edit small. Two things still need a look. SyrorixHttpClient must really be an AsyncHttpClient, and RequestParams.put needs overloads for both an InputStream and an int, so the "file" and "type" arguments keep their meaning. The existing behaviour when the file can't be opened stays as it is. A test should pin down that a ready image still produces a POST to ServerConfig.apiBase plus "/xilin/uploadImgMaterials/" with file and type 3, and that the reply callback carries the same index and uploadSerial.